The converter and permission code carry leftovers: unused imports (including a Kotlin stdlib one in a Java class), a stale duplicate comment, and dummy `state` reads that only force class loading. Please remove this dead code without changing behaviour, so readers aren't misled.

In the converter, `convert` already gets its reader from `value.charStream()`. That reader is BOM-aware, uses the declared charset with UTF-8 as the default, and is reused if the body was read as characters before. So nothing uses `Charset`, `Charsets`, `MediaType` or `BufferedSource` any more. Two comments sit above that call and say the same thing, and the older one-line version is redundant. The `kotlin.text.Charsets` import is the worst of these, because it ties a Java file to the Kotlin stdlib for no reason. I am dropping the imports and the stale comment and keeping the fuller comment. Behaviour stays the same.

The same cleanup applies elsewhere. `PermissionUtils`'s static block reads `AppConfig.state` and `AppInfo.state` only to force those classes to load first, and nothing uses the values. `AppInfo.getPackageName()` is called right after, which probably loads `AppInfo` anyway. `AppConfig`'s field and any other readers still need a look before it is deleted. The unused `permissionList` local in `onRequestPermissionsResult` goes as well. Existing converter tests covering BOM and charset handling should still pass.